When a JSON web response holds something other than a primitive where a String, int or long is expected, or other than an object where a nested response is expected, the parser lets a raw runtime exception escape. Callers expect every malformed-value case to surface as a ResponseParseException with a logged message, so these cases should be reported the same way.

Each typed getter in JsonWebResponse looks up the element by key and converts it: getAsString, getAsInt or getAsLong for the scalar getters, and getAsJsonObject for the nested-response getter. Each conversion sits in a try block. The scalar getters catch a cast-type exception, logged as "can not be cast to ...", and IllegalArgumentException, logged as "contains more than a single element". The object getter catches only IllegalArgumentException. Gson probably throws IllegalStateException in some of these cases, for example getAsJsonObject on an element that is not an object, or getAsString on an array that does not hold exactly one element. That exception matches none of the catch clauses, so it escapes unlogged instead of becoming a ResponseParseException.

The smallest fix is to widen the existing IllegalArgumentException clause in all four places into a multi-catch that also takes IllegalStateException. The existing message, NPLog.e call and wrapped cause then apply unchanged. Adding a separate catch block would repeat the same body with no gain. The scalar message about "more than a single element" still loosely fits the array case. Multi-catch needs Java 7 or later, which the build should allow. Tests should give each getter an array, and getAsJsonObject a primitive, and check that a ResponseParseException comes out with the original exception as its cause.